TaskSubThread still resolves its SubThreadHandlerManager through the old BoxHelper accessor. The main-thread Task class is moving to the Box lookup in the box package, so the two task classes fetch their handler managers from different places. The background-thread tasks should find their manager the same way the main-thread tasks do, with cancel and scheduling behaving exactly as today.

Today TaskSubThread calls BoxHelper.get(SubThreadHandlerManager.class) in three places. One is the cancel path after it sets cancelRequested. Another is the failure path, which clears the runnable once failures goes above 3. The last is the scheduling path when runnable is non-null. Each of them returns early when the manager is null. Task is being switched to Box.get from com.rennonix.happy.hclibrary.common.box. I want the sub-thread twin to match it, so both sides resolve managers through one registry. I'm not adding a wrapper or a fallback to BoxHelper, because that would keep the two lookups alive side by side, which is the split I'm trying to remove.

The change is mechanical. I swap the import and replace the three calls, leaving the null checks and the surrounding logic as they are. Kotlin callers such as SocketQueueHandler still use BoxHelper, so BoxHelper has to stay for now. What I still need to check is whether Box.get looks at the same registration as BoxHelper did. If it doesn't, every lookup here returns null and tasks silently never schedule. A test should register a SubThreadHandlerManager, then confirm that scheduling and cancel reach it through Box. It should also confirm that a missing manager still returns early without throwing.